The seek-doctor cured-video swipe screen still refers to the old player, screen-utility and player-registry names. The other swipe-video screens have moved to the consolidated player package and the shared screen utility. This screen should do the same so it builds, and so it still releases its players when it is destroyed.

At the moment SeekDoctorCuredVideoSwipeDetailsActivity imports VideoPlayer from the video package and ScreenUtils from the screen package. In onDestroy it releases its player and its playerManager, then calls PlayerRegistry.remove(this). The registry now lives in the player package and exposes unregister(Context), which releases and drops every player whose context is that activity, so remove no longer exists. The player class has also moved to the player package, and the shared ScreenUtils is now app.util2.ScreenUtils, the same one CuredVideoSwipeDetailsActivity and SearchVideoSwipeDetailsActivity use.

I will only repoint the imports and switch the call to unregister(this), matching the sibling activities. I don't want a local alias or wrapper, because one naming scheme keeps the screens consistent. I still need to check the PlayerRegistry import and whether playerManager's type has a release method or only the shutdown that VideoProxyCache now exposes in the siblings. Calling unregister after player.release() should be harmless, but I will confirm that VideoPlayer.release tolerates being called twice. A compile check covers most of this. A useful test is that destroying the activity releases and unregisters its players.